The close-button test, which checks that each of the four close-button types ignores taps until its countdown has run out, depends on real time. It sleeps in a loop against the wall clock, waiting up to five seconds for the buttons to become ready. That makes it slow and liable to flake on a busy machine. The ring's animation frames can also push the clock forward, so the countdown may run out early. The test should be deterministic: it should measure the countdown only on the main looper's clock, and it should leave nothing behind that could affect later tests.

Right now eachTypeClosesOnlyAfterItsCountdown gives every CloseButton a delay of 1 and taps all four right away, expecting no clicks. It then spins on System.currentTimeMillis with a five-second deadline, calling idle() and Thread.sleep(20) until the GoToStore button's bounds are no longer empty. After a final idle it taps again and expects a close for each type. So the real clock decides when the wait ends. Meanwhile Robolectric's choreographer, when not paused, advances the looper clock as it runs frames. Because the countdown ring animates, those frames can move time on by themselves. The countdown is then tied to how many frames happen to run, not to time we control.

I'll pause ShadowChoreographer at the start of the test, so frames wait for the looper's clock instead of advancing it. Then I'll replace the polling loop with a single idleFor of five seconds on the main looper. I'm raising the delay to 5 to match. This gives a clear gap between the early taps, which happen after only short 50 ms idles, and the point where the countdown is over. I prefer this to keeping the wall-clock loop with a longer deadline, because that would still be timing-dependent. A bigger delay on its own would not stop frames from eating into the countdown.

The catch is that a paused choreographer can leave a frame pending, and that frame would run in the next test. So an @After hook has to unpause it and idle once to flush that frame. The test should still pin down both halves: no click of any kind before the countdown ends, and exactly one close per type, in entry order, after five seconds of looper time.